The exit dialog reports its Yes/No answer through listener callbacks named for quiz answers, onWrongAnswer and onCorrectAnswer. That makes leaving or staying look like answer scoring and confuses anyone reading the dialog or MainActivity. Give these callbacks names that say what the user actually chose.

ExitDialog calls listener.onWrongAnswer() when the user presses btnYes and listener.onCorrectAnswer() when the user presses btnNo. It dismisses the dialog first in both cases. In MainActivity, the "correct" handler reloads the dialog's ad when ads are enabled. The "wrong" handler may show an interstitial and then always finishes the activity. So these two methods on GameActionListener really mean "stay" and "leave," and their names hide that. Adding separate exit callbacks while keeping the answer ones would leave dead methods that every implementer has to stub. Renaming them in place to onExitCancelled and onExitConfirmed is the cleaner fix.

The interface, its Javadoc, the dialog's KDoc, and the MainActivity overrides all need to change together. Any other implementer of GameActionListener probably needs a look too. onHintUsed and onSkip stay as they are. Behaviour does not change, so a test should only check two things: Yes dismisses the dialog and calls onExitConfirmed, and No dismisses it and calls onExitCancelled.